When a ping in the antenna screen ends, either by finishing or by failing, the code that puts the buttons back to their idle state is copied out in full in each place. This is a pure refactor: the restore should live in one place, so both paths cannot drift apart. What the user sees must not change.

Today the failure callback and `onPingFinished` each run the same four-step restore. They set `startPingText` back to the `antenna_start_ping` string and make it clickable. They set `startAlignText` back to the blue `#1a86eb` background and make it clickable. Next to them is already a method that does the opposite: it disables both views and greys `startAlignText` to `#bcbcbc`. So there is a busy-state helper but no idle-state helper. That gap is why the restore got pasted twice. If the idle colour or label changes later, one copy could easily be missed.

I'll add a private idle-state method beside the busy-state one and call it from both places. Each caller keeps its own surrounding work. The failure path still dismisses `loadingDialog` and shows the toast, all inside `runOnUiThread`, so the new method still runs on the UI thread there. The finished path still updates the result texts, shows `pingResultLayout`, and sets `pingStatusBtn` text. The order of these steps stays as it was. Behaviour should be identical, so a test only needs to check that after a finished ping and after a failed ping, both views are clickable, the ping text reads the start string, and the align background is `#1a86eb`.